The picker listeners for the ground filter, sex and salesman choices use callback method names that differ from one another and from what the OnOptionsSelectListener interface defines. Picks should reach these handlers reliably. After choosing a ground, the car list should reload through the fragment's current refresh entry point.

This listener overrides a method named onPicked(option1, option2, option3). Another listener overrides onPicked too, and SalemanPickerListener overrides onPickerChanged. The callback that OnOptionsSelectListener declares is onOptionsSelect, so I am renaming all three overrides to that one name. This handler maps option1 values 0, 1 and 2 to setGround calls; the code for option1 == 1 needs a check, but I am not changing it. Any other index leaves the ground as it was, yet the list still refreshes.

The refresh call also has to change. I am switching carListFragment.refreshData() to refreshPages(), which is probably the fragment's current method for reloading the list. Before I finish, I need to confirm that refreshPages exists on the fragment and that no caller still depends on the old callback names. A test should pick each ground index and check the ground value that results, then confirm one list refresh. It should also check that an out-of-range index leaves the ground alone and still refreshes the list.